The screen tests press buttons by calling the view's click handler directly. A real tap travels through the touch path first, and calling the handler skips that path. I want these tests to press buttons the way a user's finger would, so they exercise the real interaction and catch mistakes in that path.

In this test, rescanningReturnsTheDecodedCode opens QrLoginActivity with an expired token. It idles the main looper for a second, because the button ignores taps within 0.5 s of the clock's start, and then calls performClick on tv_ok. After that it expects the activity to finish and MipCaptureActivity to be started next. performClick runs the listener directly and never goes through the view's touch handling. I want the test to drive the button the way a tap would, through a shared helper in ScreenTestSupport (beside open, waitFor and pickOption), so every screen test presses buttons the same way.

The same swap belongs in the other screen tests that call performClick: QrLoginActivityTest, SplashActivityTest, HomePageActivityTest and the list and filter screens. The one-second idle before the tap matters here. With a tap that goes through the real path, the button's early-tap guard probably still applies, so the idle must stay. The assertions stay as they are: the stale screen is finishing and the next started activity is MipCaptureActivity.